The shared column-type contract now declares its parameters non-null: the row-unit map handed to detail-view and card-view rendering holds non-null RowUnit values, and the metadata passed to onCellValueSet is always present. The multi-select column type provider still overrides with the older, looser types (nullable map values with a wildcard-suppression annotation, nullable metadata), so its overrides no longer match and the module stops compiling. Align multi-select with the tightened contract, as the other column providers are being aligned, without changing how it behaves.

Multi-select overrides four things from the column-type contract. obtainDetailViewRenderer and the card-view method take a tableIdToRowUnit map typed as Map<String, @JvmSuppressWildcards RowUnit?>. The two CanEditColumnConfigOnCellValueSetCallback subclasses implement onCellValueSet with a nullable Metadata. The contract now declares Map<String, RowUnit> and a non-null Metadata, so each of these has to change to match. The other providers are getting the same edits, so multi-select should end up with the same signatures they have.

I am changing only the signatures and leaving the bodies alone. In the first callback, the expression metadata?.actionType ?: error("Require action type") still compiles once metadata is non-null. The safe call becomes redundant, and the comment saying a null metadata throws only describes a missing action type now. I could tidy that, but a null actionType still has to hit error(), so the behaviour is right as it stands. I'd rather keep this change to types and look at the cleanup separately. Dropping @JvmSuppressWildcards is probably fine, because the contract the overrides must match no longer uses it, but it still needs a check against whatever compiles against these overrides.

The compiler is the main check. Beyond that, tests should pin down three things. A callback with a missing action type still fails. REORDER still sends the move and then replaces the local cell with the metadata value. An empty or null cell still yields no card view when a non-null row-unit map is passed in.